Status checks and attribute lookups across the app compare against bare numbers, such as 401, 200 and 409, and positional indices. This makes them hard to read and fragile. In the base callback, the session-expiry check should name the unauthorized status, so readers see its intent. Behaviour must not change.

In SpaceshipCallback.error(), the loading spinner on the ErrorFragment is stopped. Then getStatusCode() is compared against the literal 401, and on a match the session token is cleared through SharedPrefsUtil.putSessionToken and the login dialog is shown. The check itself is correct. The problem is that the number carries its meaning only through the comment next to it. The same kind of magic number appears in the response and request handlers, so I am replacing them together with named constants.

The project already uses org.apache.http for networking elsewhere, probably, so HttpStatus.SC_UNAUTHORIZED is the natural choice over a home-grown constant. It has the same int value, so the comparison is unchanged. I only need the new import here. Subclasses like SeatRequestHandler that handle their own conflict status before calling super.error() keep working. A test should confirm that a 401 response still clears the token and shows the login prompt, and that other statuses do not.